The events database layer is typed against short classes whose purpose is unclear. EventDao extends one of them, and its methods take and return others with names like Hr, Hi0 and fi. Nobody can tell what the DAO actually is, and it cannot be used as a normal ORMLite Dao. I want EventDao, EventDaoImpl, DatabaseHelper and the Event model to build directly on the ORMLite library types. The DAO should then behave as a standard Dao, with the same method names and the same checked SQLException declarations. That makes the storage code readable and keeps it in line with the library's documented contract.

EventDao currently extends a type called qq. It re-declares most of that type's operations using other short, unclear types: Hr is passed to commit, rollBack, setAutoCommit, isAutoCommit and endThreadConnection, and startThreadConnection returns it. Hi0 is taken by countOf, query, queryForFirst and the iterator overloads. fi is what those iterators return. There is also a method named iterator_2, which is marked @Override. It sits next to iterator overloads and is probably meant to be the plain no-argument iterator(). From the signatures and call sites, these types line up one for one with ORMLite. Hr is DatabaseConnection, Hi0 is PreparedQuery, fk0 is QueryBuilder, oq is CreateOrUpdateStatus, pq is DaoObserver, Vl is ConnectionSource, and eb is BaseDaoImpl. So I am retyping the interface against the real library rather than inventing anything.

Retyping alone is not enough, because of checked exceptions. Several methods here are declared without throws SQLException: getAllEventList, query, queryForAll, queryForFieldValues, queryForFieldValuesArgs, isTableExists, setAutoCommit, endThreadConnection, mapSelectStarRow, getSelectStarRowMapper and createObjectInstance. Once EventDaoImpl extends BaseDaoImpl, it inherits the library implementations of these methods other than getAllEventList, and those implementations declare SQLException. A class cannot satisfy an interface method with an inherited method that throws more than the interface allows. For that reason, the interface has to declare the same checked exceptions as the library Dao. I am matching those declarations rather than wrapping exceptions, because wrapping would mean overriding a dozen library methods just to hide errors.

getAllEventList is the case that needs attention. It calls queryForAll, so it now has to declare SQLException too. Its Javadoc currently stresses that, unlike getDateWiseEventList, it does not throw. That sentence goes, and both query methods end up with the same contract. The alternative is to catch inside getAllEventList and return an empty list. I am rejecting it because callers could no longer tell an empty table from a failed read. Callers of getAllEventList probably need a try/catch now, and I still need to go through them. The iterator_2 method becomes iterator(), so that it really overrides the iterable contract.

In EventDaoImpl, the constructor switches to the two-argument BaseDaoImpl constructor, taking the ConnectionSource and Event.class, and drops the trailing null. getDateWiseEventList becomes queryBuilder().where().eq("Date", str).query(). The old where.c(str, "Date") passed the value first, and eq takes the column name first, so the argument order has to flip or the filter silently breaks. DatabaseHelper moves to OrmLiteSqliteOpenHelper. Its constructor needs to pass DATABASE_NAME and DATABASE_VERSION explicitly. Its DAO creation uses DaoManager.createDao, and the database type comes from getDatabaseType() instead of a cast to o4 and a field read. The Event model swaps its field and table annotations for DatabaseField and DatabaseTable, keeping daoClass = EventDaoImpl and tableName "Event".

I am keeping the raw Dao and raw collection types rather than parameterizing the interface as Dao<Event, Integer>. Parameterizing would ripple into every signature and every caller, and that is a separate cleanup. A few methods, including closeableIterator and getWrappedIterable, keep their current exception declarations. I need to confirm those against the library. Whatever kz0 and BX in onCreate are also stays as it is for now.

Tests should check four things. First, getAllEventList returns an empty list on an empty table, and returns populated events with timeInLong recomputed. Second, getDateWiseEventList returns only rows whose Date column equals the argument, which catches a reversed eq. Third, onCreate creates the Event table, so a fresh helper can insert and read back a row. Fourth, a DAO obtained through DaoManager is an EventDaoImpl.